Deleting the first chat tab does nothing. Tapping delete on the tab at position 0 leaves the tab in place, and nothing shows that anything went wrong, because the failure is silently swallowed. Deleting the first tab should work like deleting any other tab. If it was the open chat or the chosen tab, the tab after it should take over as the open chat and the chosen tab. Failures in this handler should also be logged so they stop vanishing without trace.

In ChatItemDeleteListener.onClick the handler moves state to the previous tab. If the open chat (chatHelper.getToChatUsername()) matches the contact being deleted, it rebuilds chatContainer with the chat view for contacts.get(index - 1) and sets adminName from that contact. If the deleted contact has isChoose "true", it marks index - 1 as chosen. Only after that does it remove the contact and call reloadTabs. At index 0, index - 1 is -1, so the lookup throws before the remove runs. The empty catch then hides the error, and the tab stays.

The fix is to pick a neighbour once: index - 1 when index > 0, otherwise index + 1. Every place that now uses index - 1 should use that neighbour instead. I could special-case index 0 by removing the tab and skipping the state transfer. That would leave the open chat pointing at a contact that no longer exists, and nothing would be chosen, so handing the state to the next tab is better. The removal stays after the neighbour updates. That ordering keeps both index and neighbour pointing at the right entries, so no index shifting is needed.

One edge case remains. If the first tab is the only tab and it is the open or chosen one, index + 1 is out of range, the lookup throws, and nothing is removed. I'm not changing that behaviour here. I'll replace the empty catch with a Log.e call that includes the index and the exception, so that case and any others show up in logs. A test should check that deleting tab 0 removes it, and that the open chat and chosen mark move to the former tab 1. It should also check that deleting a later tab still hands off to the previous one.